Dorm in/out abnormality messages to department managers and counsellors come out with wrong totals: their own department's or class's records are never counted. Each manager should get the day's correct late-back, not-back, late-out, no-swipe, sleepover and in-room numbers.

The summary loop walks `managerIdList` and adds each `UnusualRecordVO` in `classList` to the running totals when the manager type is "dept" and the VO's dept id matches the key, or "counselor" and its class id matches. The key is a String. `getDeptId()` and `getClassId()` probably return a Long, so `equals(key)` compares a Long with a String and is always false. No record is ever added, and every manager's message shows zero counts.

I will compare on text by wrapping the id in `String.valueOf(...)` rather than parsing the key with `Long.valueOf`. Parsing would throw on any key that isn't numeric. `String.valueOf` on a null id gives "null" instead of throwing, so a VO without a dept or class simply doesn't match. The totals code stays as it is. A test should give a counsellor a class with real records, and a dept manager a department with real records, then trigger the stats and check the exact counts in each message.